ApiServiceFactory.createApi uses builder types and calls whose names are unclear, and it returns AuthApi instead of the UserAuthApi that UserAuthApiFactory builds. It should use the plain Retrofit builder API and return UserAuthApi, so auth callers share one interface.

Today createApi takes a t_2.b_2 builder and chains c(routingConfig.baseUrl()), d() and b(AuthApi::class.java). The names give no hint of what each step does, so I read them as probably setting the base URL, building, then creating the service. UserAuthApiFactory and HttpClientFactory are moving to Retrofit.Builder and OkHttpClient at the same time, and this factory should match them. I will write the chain as baseUrl, build and create. That keeps the KDoc promise that the base URL is read from routingConfig once, when the API is created.

I am changing the return type to UserAuthApi rather than keeping a separate AuthApi. Keeping both would leave two interfaces for the same endpoints. Every caller of createApi, and any DI binding that expects AuthApi, has to move to UserAuthApi. I still need to check whether AuthApi is used anywhere else, and whether it can be deleted. This file calls routingConfig.baseUrl() as a function, while UserAuthApiFactory reads routingConfig.baseUrl as a property, so I need to confirm against RoutingConfig which form is correct. A test should call createApi with a Retrofit.Builder and a RoutingConfig, then check two things: the result is a UserAuthApi, and its requests go to the configured base URL.